The tabbed box's accessors for its tab list and its selected tab have been renamed. The selected tab is now the "active" tab, and the active and default tab getters no longer return a plain Tab. The remove-tab operation still calls the old names, so it no longer builds against the reworked TabbedBox. It needs to use the new accessors and keep working exactly as before. Removing a tab must still hand selection and the default role to the following tab, or else to the previous one. Undo must restore both, and the selection reported after do and undo must stay the same.

Today doOperation records the tab's index with getTabList().indexOf(tab). If the tab is the selected one, it remembers it in selectedTab and moves selection to getNextTab() when tabIndex + 1 is below the list size. Otherwise it moves selection to getPreviousTab() when the list is non-empty. It applies the same rule to the default tab and remembers that in defaultTab. All of this runs before removeTab, so the size still counts the tab being removed. Later, controls are unregistered only when the tab list is not empty. Undo calls setTabSelected(selectedTab). The two selection-model methods report getTabSelected(). After the operation this happens only when the whole box was not removed. For undo it happens when that tab is non-null.

What changes is the TabbedBox API, not the logic. getTabList becomes getTabs, getTabSelected becomes getActiveTab, and setTabSelected becomes setActiveTab. The other operations are moving to these names too: duplicate tab, the BO creation paths, new tabbed box, comment, requirement, quick event and modify event. This class has to follow or the build breaks. I keep every condition and the order of calls exactly as they are, so the next-then-previous rule and the timing before removeTab do not shift.

The less mechanical part is typing. getActiveTab and getDefaultTab now return something wider than Tab, so assigning either result to the Tab fields selectedTab and defaultTab no longer compiles. I could widen those fields to the new return type. But they are only ever set when the returned object equals tab itself, and setActiveTab and setDefaultTab accept them on undo. So keeping them as Tab and casting at the point of assignment is the smallest change, and the cast cannot fail in practice. Where the code just adds the active tab to a model list, no cast seems needed. The returned type is probably still an AbstractModel, and NewQuickEventOperation already casts the same value to AbstractModel. I should confirm that against the TabbedBox declaration while editing.

Edge cases stay as they were. If the removed tab is last, the size check still sees it in the list, so the previous tab is chosen. If it is the only tab, the nested box removal takes over and no selection is reported after the operation. That path depends on getTabs().isEmpty() and the null check on the active tab behaving like the old calls. I should check that getTabs returns the live list and not a copy, because indexOf and the size checks rely on it reflecting the current tabs.

A test should remove a selected middle tab and expect the next tab to become active and default. It should remove a selected last tab and expect the previous one. Then it should undo and expect the original tab to be active and default again. It should also remove the sole tab and check that the selection models for do are empty while undo reports the restored tab.